ReelDialogContent, the small class behind the reel dialog's pieces (the Send and Back buttons, the "Delete comment?", "Caption" and "Delete this reel?" texts, and the permanent-removal warning), is typed against unclear internal types: its function interface, its composer parameter and its unit return value. The neighbouring reel and overlay content classes now use the standard Compose runtime and Kotlin function types. This class should match them, so that it can be passed wherever a standard two-argument composable lambda is expected. Every kind must render exactly what it renders today.

Today the class implements z5.e_2. Its invoke casts the first argument to N.p_2 and switches on the stored kind. Each branch follows the same pattern. If the changed bits masked with 3 equal 2 and composer.B() is true, it calls composer.P(). Otherwise it makes one render call. Kinds 0 and 2 call K.o0_2.a with an icon and the label "Send" or "Back". Kinds 1, 3 and 4 call L2_2.b with a fixed string. The default branch handles kind 5 and any unlisted kind, and shows the long warning text. Every branch returns m5.p_2.a.

The need is consistency. ReelOverlayContent, PlayerStatsEffect and ReelPromoContent are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class still speaks the unclear vocabulary, so the package is half-translated. It also can't be handed to code that expects a Function2 without a cast.

My plan is to keep the mechanics and only swap the types:
- The class implements Function2<Object, Object, Object>.
- The first argument is cast to Composer.
- B() becomes getSkipping() and P() becomes skipToGroupEnd(), which matches the skip-if-unchanged pattern the branches already follow.
- Every branch returns Unit.INSTANCE.

The sibling classes narrow invoke's return type to Unit. Here I'll keep Object, because invoke is already declared to return Object and nothing in this class needs the narrower type. Keeping it avoids touching the override signature beyond the cast. I won't fold the repeated skip check into a helper either. The per-branch form mirrors the siblings, and each call site stays easy to compare.

Edge cases:
- The skip test must stay exactly (arg2 & 3) == 2 combined with the skipping flag. Loosening it would either skip needed renders or recompose needlessly.
- The second argument is still cast to Number, so a non-number still throws as before.
- The literal flag values (3120 and 4 for the icon calls; 6, 0 and 131070 for the text calls) must stay untouched.
- All the strings must stay as they are, and so must the fallthrough that sends kind 5 and unknown kinds to the warning text.
- The static instances sendAction, deleteCommentAction and backAction keep their kinds.

Other work: K.o0_2.a and L2_2.b receive the composer. Their parameter types still need a look to confirm they accept a Composer rather than the old N.p_2. The icon sources b_2.F() and W4.D_2.w() and the tints B3.b_2.a and g0.u_2.c are left as they are. Any caller that stores or passes these singletons as z5.e_2 probably needs its declared type updated to Function2 too.

A test should invoke each kind with a fake Composer and changed bits of 0, and check:
- kinds 0 and 2 produce the Send and Back icon calls, and kinds 1, 3 and 4 produce their exact strings;
- kind 5 and some out-of-range kind both produce the warning;
- with changed bits of 2 and skipping true, skipToGroupEnd is called and nothing renders;
- with bits of 2 but skipping false, it still renders;
- the return value is Unit.INSTANCE in every case.